Two test classes, InClassTest and AccountTest, each carry their own copy of the same code. One part draws a drawable into a small bitmap and reads its middle pixel. The other checks whether a colour is within a small tolerance of an expected colour. Keeping two copies in step is error-prone. The tests should share one implementation that behaves the same way.

InClassTest.isPng does four things. It checks that the drawable is a TransitionDrawable and takes layer 1. It draws that layer at 16 x 16 into an ARGB_8888 bitmap and reads pixel (8, 8). It then compares the low three channels with 0xFF3366CC, allowing a difference of at most 8 each. AccountTest.headerColour and isAvatar do the same drawing and the same comparison against AVATAR. The only extra is that headerColour returns 0 when the drawable is null. The logic belongs in the shared Screens helper, so both tests call Screens.drawnColour and Screens.nearColour.

The null-to-0 behaviour moves into drawnColour. Layer 1 of a TransitionDrawable is probably never null, so isPng is unaffected either way. isPng keeps its instanceof guard and returns false for any other drawable. The channel loop still skips alpha, shift stays below 24, and the limit stays at 8. AccountTest's Bitmap and Canvas imports become unused and should go. Screens needs both imports, which it probably already has. The existing tests that use these checks should pass unchanged.